The asset helpers leak file handles when anything fails partway. If preparing the destination, opening it or copying throws during an asset copy, the asset input stream and possibly the output file stay open. If reading a line throws while an asset is read into a string, the reader is never closed. Streams should always be closed, whether the operation succeeds or fails, so that repeated failures do not pile up open descriptors.

Right now `copyAsset` opens the asset stream, calls `FileHelpers.prepareFile`, opens a `FileOutputStream`, copies, flushes, and only then closes both streams in sequence. Any exception from `prepareFile`, the `FileOutputStream` constructor, `copyTo` or `flush` skips every close, and a failure closing the output would also skip closing the input. The reading function has the same shape: `reader.close()` runs only after the loop finishes normally, so an `IOException` from `readLine` leaks the reader.

For the copy, I'll wrap the input in Kotlin's `use` and nest a `use` for the output stream opened inside it. Each stream then closes on every exit path, the output before the input. For the reader, a try/finally around the loop, with `close()` in the finally block, is the smallest edit and keeps the line-ending behaviour described in the comment. Exceptions should still reach the caller as before; they are just no longer leaking handles. Tests should check that a copied asset matches the source byte for byte, and that the read still turns "a\r\nb" into "a\nb\n" and an empty asset into "".